The touch-action dispatcher switches on bare integers like 1, 3, 22 and 36 to pick which screen handler runs. Nobody can tell which screen each number means, and the numbers can silently drift from the process IDs used elsewhere. The dispatch should read by screen name.

Right now touchAction in AbstractBSTouchAction calls init, returns early if that fails, and then switches on nProc using literal integers. The numbers map to touchTitle, touchJpegView, touchRScrlView, touchRScrlEvent, touchRScrlBalloon, touchRScrlZoom, touchBunkoView and touchBunkoIllust. The problem is readability and consistency. The process IDs are probably defined centrally in BSDef, and duplicating their values here means a renumbering would break this dispatch without any warning. I'll reference the named BSDef process constants (PROC_TITLE, PROC_JPEGVIEW and so on) through an import instead of implementing the interface, since this class only needs the values. Switch cases require compile-time constants, so those fields must be static final ints. I still need to check that each one has exactly the value of the literal it replaces, for example that PROC_RSCRLZOOM is 36 and PROC_BUNKOVIEW is 22, so that behaviour stays the same. In the same spirit, BSTouch's SDK check should use a named multitouch version constant on BSMultiTouch. A test should confirm that each process ID still reaches the same handler, and that an unknown ID does nothing.